The health and safety rules pop-up needs a view model whose close icon dismisses the pop-up. The shared single-item binding is still typed against the old items.ItemModel, so it cannot be bound to the pop-up's model. Retarget the binding so the pop-up can use it and close on click.

Right now ServiceItemBindingImpl types its item variable as items.ItemModel in three places. These are the cast in setVariable for variable id 15, the parameter of setItem, and the local read from mItem in onClick. The onClick callback reads mItem at click time and ignores clicks while no item is set. The pop-up's model is the new info.ItemModel, which raises a close event from onClick. The base ServiceItemBinding3 is moving its import to info.ItemModel, so the implementation has to agree. If it doesn't, the setItem override no longer matches, and the pop-up fragment cannot pass its model.

I'm only changing the type in those three spots. The dirty-flag handling and the null check stay as they are. I'm not adding a second overload for the old type, because the base class declares a single item type. Any remaining users of items.ItemModel with this binding probably still need a look. A test should check that setVariable(15, model) stores the model and that a click calls its onClick, which triggers dismissal. It should also check that a click before an item is set does nothing.